The ads tests do not check two promises the app makes. A cover ad should appear only while its start-to-end window is running, so an ad that has already ended must never be picked over the current one. And when the ad server sends back something unusable, such as an HTML page instead of JSON, or a banner entry with no image, the reader should get no banner and keep the covers it already has, rather than crash or lose them.

The existing ads tests go through the cover flow (coverFetchesTheAds, nextCoverShowsTheAd) and then assert that Advertisement.getTargetBannerAdDetail on the app's ad list returns null for section "1289851". Nothing pins which entry of a coverlist is chosen by time, and nothing feeds the parser a broken answer. I want a test built straight from Advertisement.parseAdvertisementFromJson, without a server round trip, so the time logic and the fallback are checked in isolation.

The payload carries two covers. One ended ten seconds ago. The other started at that same moment and ends in a hundred seconds, so the boundary between them lies in the past and only the running one is live. getTargetCoverAds must return COVER_AD. The banner entry names "xgself" but has an empty img, so getTargetBannerAdDetail should hand back a detail whose adType is AdType.NULL. That is not the null the other test expects from the app list, and I need to check that both paths really behave this way. Then I parse "<html>". The covers stored from the first parse must survive, and the banner lookup on whatever the parser returns must still give AdType.NULL and not throw. That means the parser probably has to return a usable empty Advertisement, or the lookup has to tolerate a missing one. Which of the two holds still needs a look.

The test file needs an import of com.peldevo.pad.model.AdType. Times come from System.currentTimeMillis() in seconds, and the margins are tens of seconds, so the test should not be flaky.